Loading a user account's terms-of-service data has two problems. When the calling coroutine is cancelled, the cancellation is treated as a failed load: it gets tracked as an error and replaced by a fallback account. Also, a forced refresh can still return cached TOS data that is not yet stale. Cancellation should propagate, and a forced refresh should always fetch fresh data.

In fetchUserAccountFromNetwork, the call to RtNetworkUserAccounts.getUserAccount sits in a try whose catch for Exception tracks the failure and then substitutes a fallback account instead of rethrowing. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed. That breaks structured concurrency and records a bogus failure. I'll add a catch for CancellationException just before the generic one and rethrow it. That is simpler than checking the exception's type inside the existing handler, and it leaves fallback behavior unchanged for real errors.

For the TOS cache, the NetworkDataCache is built with maxAgeMillis = CACHE_TIMEOUT_TOS no matter what. forceRefresh is only passed through to the fetcher, so the cache probably still serves a fresh-enough entry without calling it. Setting maxAgeMillis to 0 when forceRefresh is true should make every entry count as expired, though I still need to check NetworkDataCache's age comparison to confirm that 0 does that. Tests should check that a cancelled fetch rethrows and is not tracked, and that forceRefresh always calls the fetcher.